The label widget, like other drawing code, passes the anchor for drawString as the bare number 20. A reader cannot tell that this means left/top alignment. It should use the standard named anchor constants instead, with the same rendering, so the code reads clearly and is easier to maintain.

LabelItem's paint routine draws the text at x + shift. When shift is below -x3, it draws a second copy to the right, offset by the text width plus x3, which makes the marquee wrap around. Both drawString calls pass 20 as the anchor. In MIDP, 20 is Graphics.LEFT (4) ORed with Graphics.TOP (16). Writing LEFT | TOP gives exactly the same value, so nothing on screen changes. I'm not touching the scrolling maths, including the x3 gap and the shift comparison.

I need to import javax.microedition.lcdui.Graphics, because the class only uses the GraphicsWrapper and never names Graphics today. I'm doing the same cleanup in ScreenHolder and TextSegment, and replacing the other bare numbers that have named constants: the Font sizes in FontRegistry and Connector.READ in ImageLoader. A test isn't really needed. At most it could check that LEFT | TOP equals 20, and that the text still renders in the same positions.